The composable navigation code still types its composer arguments with an unclear short name, `Z.q_2`, instead of the real Compose runtime `Composer` type. That hides what these lambdas receive and makes them hard to read and maintain. The types should use the real Compose names consistently.

`ReturnNavContent.invoke` switches on an index. Index 0 passes `block` to `KeyEventComposables.handleBack`. Every other index passes it to `InventoryUiHelper.BackNavigatedScreen`. Both casts cast `obj3` to `q_2`, which is imported from `Z`. That short name is the composer, and the sibling lambdas (`ErrorContentLambda`, `PriceListPreviewLambda`, `ComposableDispatchLambda`) are moving to `androidx.compose.runtime.Composer` together with this one. They also replace `e_2.L` with `RecomposeScopeImplKt.updateChangedFlags`. So here I swap the import and both casts to `Composer`.

This file never calls `e_2.L`, so it needs no `RecomposeScopeImplKt` import. The `y.h_2` and `s2.l_2` casts passed to `StringUtils.checkScopeArguments` stay as they are. I am not renaming those now because I can't yet say what they are. Behaviour should not change, provided `handleBack` and `BackNavigatedScreen` are declared to take `Composer`. I still need to check that their signatures agree, or the build breaks. A test should confirm that index 0 still reaches `handleBack` and any other index reaches `BackNavigatedScreen`, with the flags argument 0.